The sound collections preview no longer matches the reworked media model and repository. The "downloaded" list and each row's download, delete and progress display should all use the same stored downloaded flag and progress value. That way an item moves into the downloaded list, and its row icons switch, as soon as its download finishes.

Right now `SoundCollectionsPreviewViewModel` subscribes through `repository.medias[MediaType.SOUND]`. It builds the DOWNLOADED list by calling `isLocalValidPath()` as a function. On a download update it copies the media with `progress` and `isDownloaded`. The model now keeps `isLocalValidPath` as a stored property and the progress as `downloadProgress`, and the repository hands out the map through `getMedias()`. The new row binding adapters read those two fields, along with `downloadState`. So the old names either fail to compile or write to fields nothing reads anymore.

I will rename the calls and make the download update set `isLocalValidPath = state == DownloadState.DOWNLOADED`. That way the filter and the delete/download icons all read one flag. I'm choosing this over a separate downloaded field that could drift from the filter. `MediaCollectionsPreviewViewModel` gets the same edit.

One edge case matters: any update whose state is not DOWNLOADED clears the flag. A test should cover three things:
- a DOWNLOADED update puts the item into the DOWNLOADED list;
- a DOWNLOADING update keeps it out;
- the progress value lands in `downloadProgress`.